When the trading withdraw screen opens without a network connection, the stored user details are never loaded. The session id, email and password stay null, yet the token and the amount request later in the screen are still built from them. The stored credentials should load whether or not the device is online, with the "No internet connection available" dialog still shown when offline.

In onCreateView the fragment reads userId, api_msg and the decrypted email and password from PrefManager only inside the branch where cd.isConnectingToInternet() is true. The else branch only shows the "No internet connection available" dialog. Code further down, tokenOth and get_amount, uses session_id, email and password anyway. So offline, or when connectivity is misreported, those calls run with null fields. Reading stored preferences does not need the network, so gating it on connectivity is the cause. I considered returning early when offline, but that would skip the setup of submit and the other views, so I won't. Instead I read the credentials unconditionally and keep a separate negated check that only shows the dialog. The decrypt try/catch stays as it is. If Uld.Decrypt throws, email or password can still be null, and this change leaves that alone.

The same pattern sits in Transaction_Wallet, Token_Wallet, Download_and_Install, Crypto_Wallet and Trading_Deposit. Those get the same reordering, and probably a few more fragments still need a look. A test should pin down that with connectivity reported false, session_id, email and password are populated from PrefManager and the dialog is still displayed. With connectivity true, the fields load and no dialog appears.